The repository keeps two handles to the playback-state database, one it uses itself when a committed selection is saved and one held by the switch persister. Both are set in the same place today, but nothing stops them from drifting apart later. Separately, when the programme guide opens without a timeline selection to focus, it works out the programme airing now with its own check. The app should have one source of truth for each, so saved state and the "now" programme stay consistent.

During setup, when the state store is a PlaybackStateRepository, the DAO is copied into both the stateDao field and switchPersister.dao, and the restore runs against it on STATE_IO while setup waits for it. The stateDao field's only job is the save path: when a selection is committed (the activity going to the background), it reads stateDao and queues saveState on STATE_IO. I will drop the field and read switchPersister.dao in that spot. The null check still guards the case where no database was handed over. I need to confirm that switchPersister.dao starts as null and is assigned only in that branch, so that a missing store still skips the save.

In the guide focus code, the loop does two things at once. When focusTimeline is set and a programme is selected, it matches by title. Otherwise it takes the first entry whose startAt is not after now and whose stopAt is after now. I will keep the title match as its own loop and hand the "airing now" lookup to the existing h3.g(all, now) helper, using its current result. The helper's name is unclear, so before relying on it I need to check that it uses the same bounds: a programme starting exactly now counts, one ending exactly now does not. I also need to see how it handles overlapping entries and an empty list. The fallback to the first filtered entry when focus is still null, with focusFirst set, does not change.

Tests should cover four things. A committed selection with a repository-backed store saves state. Without such a store, nothing is saved. A title-selected focus still finds the matching programme. With no selection, the guide focuses the programme covering now, including the start and stop boundaries.